The main menu has three robustness problems. The "more games" buttons crash the app on a device with no market app to open the store link; a short message saying the store is unavailable should appear instead. The wait for an interstitial ad before a game starts is handled from both a background poll and the main thread without coordination, so a game can start twice or the poll can keep running after the ad shows. Saving instance state also skips the framework's own state. The menu should stay stable in all three cases.

Right now each of the six more-games buttons calls startActivity with an ACTION_VIEW intent for a market:// URI and nothing else. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException from inside the click handler, and the whole activity goes down. The app already has a string resource, R.string.nogoogle, that fits this case, so the smallest honest fix is to catch that exception in each handler and show a short Toast with that text. I'd rather not pre-check with resolveActivity here: catching the exception covers exactly the failure that happens, and keeps each handler's normal path unchanged.

The ad wait is the more delicate part. waitingForAd is a plain field that three places read and clear: the timer task's run method, which fires on the Timer's own thread; onAdLoaded, which runs on the main thread; and onPause, also on the main thread. Each does a check-then-act: if waitingForAd, clear it and then either start the game, show the ad, or hide the progress overlay, and in the poll and pause paths also cancel adPollTimer and null it. Because the timer thread isn't the main thread, the poll can see waitingForAd as true at the same moment onAdLoaded does, and both proceed, so the game start gets posted and the ad shows too. Worse, onPause can null adPollTimer while the poll is between its check and its cancel call, which would give a NullPointerException on the timer thread.

I'm wrapping each of those three check-then-act blocks in synchronized on the activity instance, MainActivity.this from the inner classes and this in onPause, so only one of them can win the flag and the others see it cleared. Locking on the activity is simple and the critical sections are short; the poll only posts StartGameOnUiThread through runOnUiThread rather than doing UI work under the lock, so the main thread is never held up for long. onPause does touch the progress view inside the lock, but that already runs on the main thread, so it changes nothing about where UI work happens.

There's also a plain leak in onAdLoaded: when it wins the wait it shows the ad but never cancels the poll timer, so the timer keeps scheduling runs that find waitingForAd false and do nothing. Once the ad is showing the poll has no purpose, so onAdLoaded should cancel adPollTimer and set it to null just as the other two paths do. The existing comment in onPause says waitingForAd is only ever set together with a fresh timer, so inside the lock with the flag true the timer is non-null; I'm relying on that invariant here too.

Separately, onSaveInstanceState stores the black overlay's visibility but never calls super.onSaveInstanceState. That drops whatever state the framework saves itself, probably including the view hierarchy, so I'll call super first and keep the "Black" entry after it.

For tests, the menu test should still verify each link starts an ACTION_VIEW with the right market URI, then turn on Robolectric's activity checking so unresolved intents throw, click each link again, and assert that the latest toast text equals getString(R.string.nogoogle) and nothing crashed. The ad race is harder to pin down deterministically; at minimum a test should confirm a loaded ad while waiting shows the ad and stops the poll.